The dialog fields on SettingsActivity and PrivacyPolicyActivity have names that do not match what they hold. `viewCache` and `agreementDialog` hold a CancelAccountDialog, and `exitDialog` and `permissionDialog` hold a RevokeAgreementDialog. Give them clear, matching names in both activities so readers stop misreading which dialog is shown.

ShowCancelAccountAction lazily creates a CancelAccountDialog in the activity's `viewCache` field. It attaches a confirm callback that calls `showLogoutDialog`, then shows the dialog. The name `viewCache` says nothing about what it holds. PrivacyPolicyActivity stores the same kind of dialog as `agreementDialog`. The revoke dialog is called `exitDialog` in one activity and `permissionDialog` in the other. Nothing is broken; the names are just misleading and inconsistent.

I'll rename the fields to `cancelAccountDialog` and `revokeDialog` in both activities. A type-named field is clearer than a comment and keeps the two activities parallel. The fields are `internal`, so every access site has to change at the same time. That means this action, ShowRevokeDialogAction, ShowDialogTask and the click handler in PrivacyPolicyActivity. While I'm there, the odd `onClickListen` parameter in both dialogs' `setOnConfirmListener` becomes `listener`. I should probably grep for any other users of the old names. Behaviour is unchanged, so a successful compile is the main check. A test could also confirm that the dialog is created only once and reused across calls.